Once the video module's last screen is closed with back, HomeActivity sometimes still refuses to open the module again. The flag it checks is cleared only when that screen is finally destroyed, and destruction can come late. It should clear as soon as back leaves the module, whichever screen is last.

Today UserHomeActivity and JoinMeetingActivity each override onDestroy and set HomeActivity.isLaunched to false when isFinishing and isTaskRoot are both true. The system destroys a finished activity only some time after back finishes it. Until then the flag stays set, so a quick return to HomeActivity can still see the module as running. The tests show the same gap: ModuleRunner keeps a map of controllers, and its back helper has to drive pause, stop and destroy by hand. The hook is also copied into each screen, and any other BaseActivity subclass that ends up as task root would never clear the flag.

I'll move the decision into BaseActivity at the moment back is pressed. It clears the flag only if the activity is task root and the fragment back stack is empty, because otherwise back just pops a fragment or returns to an earlier module screen. Then I remove both onDestroy overrides and their HomeActivity imports, and update the isLaunched comment. The ModuleRunner controller map and back helper are no longer needed. The splash test should call onBackPressed on the first screen, then assert that it is finishing and that isLaunched is already false, with no destroy step.